The image-loading helpers in PicassoUtils name their ImageView parameter `glide_iv`. That name points to a different image library and uses snake_case, so it tells a reader nothing and misleads anyone tracing how images are loaded. The parameter in loadBlurImageUrl, loadImageUrl and loadDrawableBlurIImage should get a plain, descriptive name that matches the class's other parameters, and the Javadoc should match. Behaviour must not change at all: same loading, same placeholders and error images, same blur transform, same fallbacks for empty URLs or a zero resource id.

Each of the three static methods takes a Context, a source, placeholder and error resource ids, and an ImageView called `glide_iv`. Each passes that view to `.into(...)` on both branches of its if/else. The name is a leftover that suggests Glide, though every call goes through `Picasso.with(context)`. The Javadoc for loadBlurImageUrl repeats it in its `@param`. This cleanup is part of a wider pass that swaps vague names such as `s`, `i`, `arg0` and `aa` for descriptive ones. In this file the target is `imageView`, which reads naturally next to `context`, `url`, `placeImage` and `errorImage`.

Java parameter names play no part in a method's signature, so callers don't need to change. The only places to touch are the declarations, the `.into(...)` calls in each branch and the `@param` tag. I'm renaming only and leaving the rest as is. That covers the `"1235456"` substitute for a null or empty url, the `R.drawable.ic_launcher` fallback when the resource id is 0, and the `PicBlurTransformation(context, 3, 6)` arguments. The odd spelling of loadDrawableBlurIImage stays too, because fixing it would break callers, and it falls outside a parameter rename anyway. The branch conditions that pick between the placeholder-and-error path and the bare path also stay as they are.

The main risk is missing an occurrence. Then the file won't compile, since `glide_iv` would no longer be declared, so the compiler catches any mistake. A behavioural test has little to pin down. At most I'd check that each method still puts an image into the given view, and that an empty URL still shows the error drawable when placeholder and error ids are supplied.